The banner's history item crashes when an entity arrives with no history data attached. The app dies while binding the avatar, nickname and game name. The banner should still render and stay usable, with those fields simply left unfilled, so one incomplete entry does not take down the screen.

In the bind path of BannerBindStrategy, the history item holder reads entity.historyData.sIndiDomain, sPnick and sGameName straight away, passing them to avatarIv.display and to setText on nicknameTv and gameName. When historyData is null, the first of these reads throws a NullPointerException. That aborts the bind, so the focus-change listener on mRoot, which is set right after, is never attached either. I am probably looking at a case where the banner entity exists but its history payload was never filled in.

The smallest fix is to wrap only those three field assignments in a null check on entity.historyData. The click and focus listeners around them do not read historyData in the lines I have, so they still run. I leave the views untouched instead of clearing them. The holder may be reused, so there is a chance stale avatar or text from an earlier bind will show; I should decide whether that matters. A test should bind an entity with null historyData and confirm it does not throw and that the focus listener is still set.